The FM radio fragment refers to its layout, colours, drawables and title strings by raw integer resource IDs, such as 2131099839 for the dimmed text colour or 2131755634 for the power-toggle title. Nobody can tell from the code which image or text a call uses. The values also stop matching as soon as resources are added or reordered, so the screen could show the wrong icon or fail at runtime without any build error. Every resource this fragment uses should be named, so it reads clearly and the compiler catches a missing or renamed resource.

Today the fragment mixes two styles. Its view fields are already injected through named ids like R.id.fav_checkbox. The layout in @ContentView and everything in showOffState, the "on" counterpart, togglePower, the loading-finished path and returnLoad use bare numbers. showOffState sets the frequency text and label to colour 2131099839. It swaps the slider, power, prev, next and step icons, gives the volume SeekBar a dimmed progress drawable and thumb, and, only when fmInfo.status is false, dims the kHz/MHz radio buttons. The "on" path mirrors this with colour 2131100137 and the lit drawables, and lights the radios only when fmInfo.status is true.

These numbers are tied to one particular resource table. When a drawable or string is added anywhere in the app, the generated IDs can shift. The same integer would then point at an unrelated resource, or at nothing, which gives a wrong image or a Resources.NotFoundException. The compiler cannot warn about either. The numbers also hide intent: a reviewer cannot see that the off state uses a "d" variant of the seek bar while the on state uses a "w" variant.

The fix is to replace each literal with its symbolic R reference at the call site, for example R.color.fm_fragment_text_color, R.drawable.fm_s_btn_x_d and R.drawable.fm_radio. I considered looking resources up by name at runtime with getIdentifier, but that moves the failure to runtime and adds reflection for no benefit. Leaving the numbers with comments would not fix the drift at all. Static references are checked at build time and cost nothing at runtime. The layout and string references go through R.layout0c and R.string10. Those class names are unclear, and I still need to confirm they exist in the generated R and hold fragment_fm, fm_fragment_title, fm_fragment_title_2 and fm_search_page_title.

The main risk is an inconsistent mapping, so each distinct number must always become the same name. 2131099839 appears four times in showOffState and must always be fm_fragment_text_color. 2131230885 is the dimmed button drawable for both radios. 2131100137 must become palette_color_fragment_stroke everywhere in the on path. The fmInfo.status guards stay exactly as they are, so the dim-only-when-off and light-only-when-on behaviour does not change. The calls setPlusVisibility(0) and setTitleBarVisibility(0) take a visibility flag, not a resource ID, so they stay as they are.

The other fragments in this area, including the MultiShowFragment and MusicMainFragment screens and the other FmFragment variant, get the same treatment so the conversion is uniform. Those of them that do not already use R, such as the other FmFragment variant, need the project's R class imported. Every name used must be declared in the resource XML. Names such as fm_fragment_image_resource_15 or fm_fragment_right_image probably have to be defined alongside this work, which I need to check.

For verification, the module has to compile, since that alone proves every reference resolves. On a device, I would toggle power and check that the off state shows the dimmed text colour, icons and SeekBar drawables, and that the on state restores the lit ones. I would also check that the radios follow fmInfo.status, and that the title changes between the togglePower, loading-finished and returnLoad texts. A simple scan of the file for remaining large integer literals would catch any call I missed.